The UI code is inconsistent about the same concepts. Transition is imported from several packages (anim, effect). The game hands out skin containers under more than one name. View2 forwards events under several names. Layout fields carry uneven names (templateId, offsetX/offsetY, label, color, packedSize). VillageView should follow the single agreed vocabulary that the other scenes are moving to, so the codebase reads and builds consistently.

VillageView still imports Transition from brinetec.anim and gets its skin container through Game.getSkinLoader(). It does this both in the constructor and for each MenuPanel row, whose skin MenuPanel.release frees. It sets the layout's template via templateId = 22 and forwards onEvent through View2.handleEvent. The sibling scenes (ChatScene, ChatMessageView, ReportLayer, SettingsScreen, LayoutPanel) are moving to brinetec.transition.Transition, createContainer(), layout.page, and View2.queueEvent. VillageView has to match, or it will reference names that no longer exist. I'm renaming in place rather than adding aliases. Keeping old names alongside new ones would bring back exactly the split this cleanup removes.

The calls keep their arguments: 137 and -1 for loadSkin, page 22, the same setBounds. So behaviour should be unchanged apart from whatever queueEvent does differently from handleEvent. That difference probably needs a look, since "queue" suggests deferred dispatch. The MenuPanel row path also has to use createContainer, so the skin that MenuPanel.release frees is one it is still allowed to release. A test should check that VillageView lays out page 22 with the title label from child 26, that menu rows still load their own skin, and that events reach the scene.